The service-org list presenter no longer lines up with the current API service and view interfaces. It still calls a latitude-specific lookup and view methods named for refresh and load-more results that the interfaces probably no longer declare, so the build breaks. The presenter should call the names the interfaces now use, so the app compiles and the service-org list still loads and reports errors.

Today both the type-one and type-two loading paths pick a call by coordinates. When `lat` is empty they use `getServiceOrgsByLng(lng, ...)`. Otherwise they call `getServiceOrgsByLat(lat, ...)`, and both go through `pickCallback(refresh)`. The refresh callback sends results to `view.showRefreshServices`, and another callback sends errors to `view.showLoadMoreMessage`. Neighbouring presenters are being moved to the same vocabulary: `.a` becomes `enqueue`, and `showList`/`showOpenOrgs` become `showData`/`showOrgOpenList`. So this presenter is probably out of step with renamed interface members rather than broken in its own logic.

I'll keep the branching and the `page`/10 arguments as they are and only change the targets. Success goes to `view.showServices`, the error goes to `view.showMessage`, and the non-empty-`lat` branches call `getServiceOrgsByLng` with `lat`. That last one is the risky part. I still need to check whether that endpoint treats its first argument as a latitude, or whether the server now takes one coordinate field, because the lookup could otherwise go wrong quietly. Other implementations of the view interface need a look too, so they provide `showServices` and `showMessage`. A test should pin which API method each `lat`/`lng` branch calls with which value, and which view method each callback reaches.